The app's startup hook and the related config classes implement framework interfaces through single-letter names such as e, a and b. That makes it hard to tell which callback is attach, create or terminate, and easy to wire the wrong one. AppInitializer should use the framework's descriptive lifecycle interface and method names, with the same behaviour.

AppInitializer implements e with two overloads named a, one taking a Context and one an Application, plus b taking an Application. The only way to tell that a(Context) installs MultiDex at attach time, that a(Application) is the create hook, and that b is terminate is to read the bodies or their callers. DefaultApplication forwards attachBaseContext, onCreate and onTerminate to the same interface. GlobalConfiguration and PassThroughInterceptor implement framework types that use the same kind of short names.

I'm switching AppInitializer to AppLifecycles and naming its methods attachBaseContext, onCreate and onTerminate. The bodies stay as they are: MultiDex is still installed first, and onCreate still calls initHook and sets the RxJava handler. This has to happen together with DefaultApplication, GlobalConfiguration and PassThroughInterceptor moving to the descriptive framework types. If only part of it moves, the @Override annotations stop compiling. Other implementers of these interfaces probably need a look too. A test should check that attachBaseContext installs MultiDex and that onCreate still registers the RxJava error handler.